The UI screens import the same helpers from many different packages: toast, number parsing, debounced clicks and fragment-manager lookup. The weight fragment is one of them. These helpers now live in single shared packages. The imports should resolve to those packages so the screens compile consistently and stop depending on scattered duplicates.

FragmentWeight imports showToast from util. It imports doubleOrZero, intOrZero and setOnDebouncedClickListener from ext, and getFragmentManager from dialog. Other screens pull the same-named helpers from extensions, utils, toast, fragment, fragments, fragmentutil or fragmentext. That spread is the problem: one helper, many homes. I'm moving every caller to one location per helper. Number parsing and debounced clicks come from app.text2, toasts from app.calendar2, and getFragmentManager from ralvaTor. For this file only the import lines change. The call sites stay as they are, as long as the new functions keep the same names and receiver types. I should still check their signatures against the usages here.

The alternative would be to leave thin forwarding aliases in the old packages. That keeps the duplication alive, so I'll rewrite imports across all affected screens together. Those include the target, BMI, sport, settings, login and account screens. Tests can't check much beyond compilation. A build that resolves every screen, plus a quick manual check that debounced clicks and toasts still behave as before, is the check that matters.